When a user goes to cancel their subscription from Support and picks a reason such as "Slow connection", the reason never reaches the support submission. The contact form is sent without it, so we cannot tell why people cancel. The reason picked on the reasons screen should go out with the form. The rest of the flow should still work: after sending, the store's cancel steps appear, and their button opens the store's subscription page.

The Support screen's cancel row opens the retention paywall, and from there the flow goes to the reasons screen for the CANCEL_SUBS page. Choosing a reason opens the FAQ form. FaqViewModel already takes a second parameter, named subscriptionId, which in the cancel flow carries the chosen reason. However, its init only sets up state, the page and the event channel, and logs contact_us_open for pages other than CANCEL_SUBS. It never copies that parameter into the UI state's cancelSubsReason, so the form has nothing to send for the reason.

The smallest fix is to copy the parameter into cancelSubsReason in init, and only when it is non-empty, so other pages keep an empty reason. I am not renaming the parameter or reworking how the reasons screen passes its value, because the form already reads cancelSubsReason when it sends. Filling that one field is enough. The analytics rule for CANCEL_SUBS stays as it is.

The test has a gap to work around. Nothing in this build sends the paywall's way on to the reasons screen (CancelledEvent), so the test checks that the paywall is the current destination. It then navigates itself with action_fragmentPaywallCancelSubs_to_faqReasonsFragment and the CANCEL_SUBS page bundle. After it taps "Slow connection" and sends the form, it should check four things. FaqStepsFragment is shown. The first submission to the backend stub carries "Slow connection" as cancel_subs_reason and "cancel" as page. Tapping "Close" starts an activity whose data is the store's subscription page for this package.